Our composable restart lambdas, such as StatsDetailLambda, compute their changed flags through an unclear helper, h3_2.a, from androidx.compose.runtime. Nobody can tell from that name what it does. They should call the runtime's properly named flag-update function, so the code is readable and matches the Compose runtime API.

StatsDetailLambda.invoke casts the first argument to Composer and unboxes the second as an Integer without reading it. It then builds the flags with h3_2.a(this.changed | 1) and passes them, together with this.defaults, into CustomTextKt.CustomText. The name h3_2 is unclear. The work itself is the standard update of changed flags for a recomposition restart, which RecomposeScopeImplKt.updateChangedFlags provides. I will switch the import and the call to that function. The argument stays exactly this.changed | 1, and defaults stays untouched, so behaviour should not change.

The same pattern appears in many sibling lambdas, including ValueLambda, DataToggleLambda, ConfigPanelLambda and ComposableContent. Some of these pass the constant 1 and some pass changed | 1, and each keeps its own argument. All of them need the same swap, and any other callers of h3_2 still need a look. A test should check that the value passed to CustomText equals updateChangedFlags(changed | 1) and that defaults is forwarded as is.